BioActivity's setup code passes raw literals where Android defines named constants: the string "clipboard" for the clipboard service, 1 for the list orientation, and 8 for hiding the progress bar. A reader has to know what these magic values mean. The code should use the platform's named constants so its intent is readable, with no change in behaviour.

Right now BioActivity's onCreate gets the ClipboardManager with getSystemService("clipboard"). It builds the LinearLayoutManager with orientation 1 and hides progressBar with setVisibility(8). These literals are the values of CLIPBOARD_SERVICE, LinearLayoutManager.VERTICAL and View.GONE. The same cleanup is under way in sibling classes, where flag sums, permission strings and result codes become named constants. I want this activity to match so nobody has to look up what 1 or 8 means.

Each replacement is the constant whose value is the literal it replaces, so runtime behaviour stays identical. CLIPBOARD_SERVICE is inherited from Context, so it needs no qualifier. View needs an import for GONE. I am leaving the rest alone. The comment notes that the one-column grid manager set afterwards replaces this linear manager, and tidying that is a separate concern. No behavioural test is really needed. It is enough that the build compiles and the list still shows with the progress bar hidden.